When saving alert settings on the alert config page fails because of a file or IO error, the exception is only printed and the user gets no sign of the failure. The page should tell the user that the save did not go through.

In the save handler of AlertConfigPage, the properties are written to an output stream and then sendNotification() tells the agent the settings changed. A FileNotFoundException or IOException is caught and only printed with printStackTrace. The finally block then closes the stream and restarts the watcher. The browser gets no response about the error, so the user probably assumes the save worked. The fix is to append a client-side call, saveFormFail, with the localized "ConfigPage.msg.save.failure" string through target.appendJavaScript in both catch branches. That mirrors how a successful save is probably reported, and I still need to confirm that saveFormFail exists on the page's script.

RuntimeExceptions from setProperties are still not caught. They run finally and then propagate, and I update the comment to say the page is told about IO failures. Merging the two catches would be tidier, but keeping them separate is the smallest change. If the localized message contains a single quote, it would break the JavaScript string, so that needs a look. A test should force an IOException during the write and check that the failure call is appended and that the watcher still restarts.